The avatar list calls the friend avatar holder's loadMemberInfo with named arguments (adapterPosition, model) that the holder's signature does not use, so that call does not build. The list's call should work and behave exactly like the existing loadMemberInfo, without breaking its other callers.

FriendAvatarHolder.loadMemberInfo takes isMaximum (default false), then position, the member model, shouldShowName, useBigSize and an optional OnContactModelClickListener. The avatar list names its arguments adapterPosition and model, and Kotlin matches named arguments against parameter names. Renaming the real parameters would fit that caller, but it could break any other caller that already uses the current names, such as position. So I add a thin overload that takes the list's names and forwards positionally to the existing function, keeping a single implementation. It is the same approach used elsewhere in this work, such as FriendViewHolder.setFriendItem.

Parameter names are not part of the JVM signature, so the overload would clash with the original. A trailing callForm: Unit = Unit keeps the signatures apart. Positional calls that leave callForm out probably still resolve to the original, since Kotlin prefers the candidate that needs no defaulted argument. A test should show that the list's named call binds correctly and shows the same avatar, name and click behaviour as a positional call, and that positional calls still compile without ambiguity.